The messaging profiler reads the pending message transaction count from the statistics service by the raw index 4. It is hard to tell which counter that means, and the read breaks silently if counters are reordered. It should refer to the counter by a meaningful name.

Today MessagingProfilerImpl prints "Pending message transactions" using getCurrentStatCounter(4).getValue(false). Besides the variable name and the printed label, the only hint about what index 4 means is the "Counter 4" comment next to it. The statistics service implementation has the same habit: it reads counters 0, 1 and 2 for the inbound, outbound and notification message counts. Because every caller repeats these bare numbers, the knowledge of which index is which counter is spread around the code and can drift out of sync. I'm giving the counters names on a Stat type and having callers pass those names, so StatisticsServiceImpl and this profiler use the same identifiers.

Here I import Stat and replace 4 with Stat.PENDING_MSG_TX_COUNT, keeping getValue(false) and the printed text as they are. The "Counter 4" comment could be reworded too. The risk is that the new constant doesn't resolve to the same counter that index 4 did. A test should check that the profiler output still shows the pending-transaction counter's value. It should also check that StatisticsServiceImpl's reports still pick up the inbound, outbound and notification counts. Other callers passing raw indices probably remain and still need a look.